In the click handler, the buttonfour case opens the app's Play Store page, but its locals are named uri5 and intent5. The numbers suggest they belong to some sequence, which is confusing. I want plain names so the case reads clearly. Behaviour must stay exactly the same.

In onClick, the buttonfour case parses the fancyblousedesigns Play Store URL into uri5, wraps it in an ACTION_VIEW Intent named intent5, and calls startActivity. The trailing 5 seems to tie these locals to other variables, which makes the case harder to read. I plan to rename them to uri and intent. The URL, the intent action, the startActivity call and the break stay as they are, so only readability changes.

Locals declared directly under a case label share the switch block's scope. If another case in this switch already declares a uri or intent, the rename would stop the file compiling. I still need to check the buttonthree share case and the other cases for those names before I change anything. If there is a clash, wrapping this case body in braces is the smallest fix. No other file refers to these locals. Besides the file still compiling, the meaningful check is that tapping buttonfour still opens the same store page.